When a HiSight device connects, the auth success result can be delivered more than once for the same connection. The session-opened and P2P/Wi-Fi-connected events can race, or one can fire again, and each time the success path reruns. It records the networking end time, shows the timings and takes the session key again. Each connection attempt should report a successful authentication exactly once.

notifyAuthResult is meant to run when either the session opens or the P2P/Wi-Fi link comes up, so that whichever finishes second sends the result. Right now, past the connecting check, the only gate is sessionOpened && p2pOrWifiConnected. Once both are true, any later call also passes that gate. That covers both callbacks landing together, or one of them firing again. The method is also not synchronized, so two threads can check the flags at the same moment and both go into the success branch. That sets timings.networkingEnd, calls timings.show() and reads hiSightDevice.getSessionKey() twice.

I'll keep a per-attempt boolean that says success has already been reported. I'll test and set it inside the success branch, and make notifyAuthResult synchronized so the check and the set cannot interleave. The flag has to be cleared where connectDevice resets connecting, p2pOrWifiConnected and sessionOpened; otherwise a reconnect would never report. I'm leaving the failure path and the "not connecting, disconnect" path as they are. I should still check whether other code touches those fields under a different lock. A test should call notifyAuthResult(true) twice, and also from two threads, with both flags set, and confirm the success work happens once. It should then reconnect and confirm success is reported again.